In the home rectangle image cards, the corner overlay images and the center overlay image show up wrong. An empty slot stays visible, and a recycled card can keep a slot hidden even when the new item has an image URL for it. Each of the five overlay slots should be visible exactly when the item provides an image for it, and hidden otherwise.

The binding code checks each overlay URL: topLeftImage, topRightImage, bottomLeftImage, bottomRightImage and centerImage. When a URL is empty it calls gone(true) on the matching view. When it is present it only loads the URL with Glide and never touches visibility. The play icon shows how the helper is used: playImageView.gone(!itemModel.showplay.isNullOrEmpty()). That passes true when the play marker exists, so the argument apparently means "show". The name reads the other way, and that is probably what misled the empty branches. As written, an empty slot is forced visible. A filled slot keeps whatever visibility the recycled view last had, which can be hidden.

I am keeping the helper and its existing meaning rather than renaming it or flipping its logic, because other call sites such as the play icon depend on it. The fix is to call gone(false) when the URL is null or empty, and gone(true) before the Glide load otherwise. Setting visibility in both branches is what makes recycled holders correct. Empty slots still do not clear any earlier Glide target, but once they are hidden that should not be visible to users. A test should bind an item with all overlays empty and check that each view is hidden. It should then rebind the same holder with URLs present and check that each view becomes visible, and also cover the reverse order.